The message-handling code for NCC and peer traffic builds with a steady stream of compiler and IDE warnings. They come from raw collection types and from casts that do nothing: list elements cast back to the type they already have, bytes cast to byte, null cast to byte[]. The noise hides real warnings and makes the code harder to read. We want the same cleanup across the related transfer classes. The code should compile without these warnings, and its behaviour must not change at all. That includes every byte put on the wire and every value taken from incoming messages.

Right now the command handler reaches into `configuration.nccArray`, `downloadList` and `uploadList` and casts each element by hand, as in `(NCC) configuration.nccArray.get(k)`, `(RxFile) downloadList.get(i)` and `(TxFile) uploadList.get(m)`. These casts turn up on nearly every path that talks to an NCC: when it works out the destination port and address, when it builds the scrambling key from the NCC `ID`, and when it checks whether a datagram came from a known NCC. `getAllLocalUsingNetworkInterface` also uses a raw `ArrayList` and raw `Enumeration`s, then casts on the way out. On top of that there are a few casts with no effect: `(byte[]) null`, `(byte) localIPaddress[i]` on something that is already a byte, and `(int)` on a byte that is widened to an int anyway.

Most of the warnings come from the raw types. Once the lists carry their element types, every one of those casts is redundant, and the compiler or IDE flags them. So I want the element types declared and the casts dropped. I don't want to silence warnings with suppression annotations, because that keeps the clutter and hides any real unchecked conversion later. I also don't want to pull out a helper like a `defaultNcc()` accessor in this pass. It would change how the code is shaped, and the goal here is a purely mechanical cleanup that is easy to review.

Behaviour has to stay identical, and some spots need care. `userRating` and `fi.presentation` are filled from a signed byte. Dropping `(int)` leaves the implicit widening in place, and that still sign-extends, so a negative byte stays negative exactly as it does today. Byte-to-byte copies into `message[27 + i]` and the key XOR with `ID[i]` are unchanged. In the transfer class, start and stop byte assembly masks with `0x00FF` before widening, so removing the `(long)` and `(int)` casts gives the same value. In the format code the byte array literals `0x08, 0, 0, 0` and `0x09, 0, 0, 0` fit in a byte without a cast, so `header1` and the frame comparison keep the same contents.

For the enumeration, `NetworkInterface.getNetworkInterfaces()` returns `Enumeration<NetworkInterface>` and `getInetAddresses()` returns `Enumeration<InetAddress>`. That lets the local list be `ArrayList<InetAddress>`, and the copy into the array needs no cast. The `SocketException` handling is still wrapped in an `UnknownHostException` as before.

Some things have to change elsewhere for this to compile. `nccArray` in the configuration class probably needs to become a list of `NCC`, and the declarations of `downloadList` and `uploadList` need `RxFile` and `TxFile` element types. I still need to look at where each is declared and at every place that adds to them, so that nothing puts in an object of another type; a raw `add` would now fail to compile. I'll give the same treatment to the `containerFileList` fields in the receive, HDLC and deformat classes, which hold `FileInfoTOC` entries.

To test it, I'd first build with lint warnings turned on and confirm these raw-type and redundant-cast warnings are gone. Then I'd pin down that behaviour hasn't moved. For a fixed NCC `ID` and message, the scramble key and the outgoing message bytes should match what they were before. A rating byte at or above 0x80 should still give the same negative `userRating`. The start and stop byte decoding from a known buffer should give the same longs. Sender matching against the NCC list should still pick the same `nccDefaultIndex`.